The news list adapter calls the list-adapter library, the image loader and the support annotations through short names whose meaning is unclear: c_2, e_2, a, g, p, l and ag. They do not match those libraries' documented public API. That makes the adapter hard to read and review, and it ties it to names the libraries do not expose. I want the adapter written against the libraries' documented names. Each news item must bind exactly as it does today: title, hot/news label, formatted time, read count and thumbnail.

Right now the adapter overrides a method named `a` on a base class `c_2`, with a holder typed `e_2`. It calls `item.dealNull()` first. It then sets the title, and labels type 1 as hot and every other type as news. The time is formatted through `FormatUtils.formatTime(RxTimeTool.parseDate(item.publishTime).getTime(), 0)`. The read count falls back to "0" when `readNum` is empty. Finally it loads the thumbnail with `l.c(p).a(url).g().d(placeholder).a(imageView)`. The logic is fine; the problem is that none of these member names is readable, and the context field `p` says nothing about what it holds.

The fix is to map each name to its documented counterpart. The base becomes `BaseQuickAdapter<NewsBean, BaseViewHolder>` and the override becomes `convert`. `helper.a` becomes `setText`, `helper.g` becomes `getView` and `p` becomes `mContext`. The image chain becomes `Glide.with(mContext).load(...).centerCrop().placeholder(...).into(...)`, and `@ag` becomes `@Nullable`. I am sure of this mapping because the same single-letter pattern appears in sibling adapters, which get the same treatment. Examples are `MedalAdapter`, `SchoolCarAdapter`, `MyCarAdapter`, `ThirdServiceAdapter` and `VipShopAdapter`. The last one already extends the named base class and overrides `convert`. I considered adding small local helpers that wrap the short names, but that would keep them alive and add a layer for nothing. The documented API already exists on the base class.

The override has to match the base class's abstract binding method exactly. If it doesn't, the annotation fails and the adapter does not compile. The string lookups, the type branch, the URL concatenation and the placeholder drawable all carry over unchanged. This rename does not address what happens when `parseDate` returns null for a bad `publishTime`. Other adapters in the project probably use the same short names and need the same pass, so I still need to search for them.

A test should bind one item with type 1 and one with another type, and check the hot and news labels. It should check that an empty `readNum` shows "0" in the formatted read string. It should also confirm that the image request targets `R.id.img` with center-crop and the default square placeholder.